The convenience inflate and bind overloads on the generated data binding classes, such as DrugInfusionDialogBinding, call DataBindingUtil.getDefaultComponent() but discard the result and pass null instead. So a default binding component set app-wide is never used when callers use the short overloads. Those overloads should honour the default component, the way the documented behaviour implies.

Today the one-argument inflate, the root/attachToRoot inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. A comment in DrugInfusionDialogBinding even says so: the default component's value is discarded. Anyone who sets a default component, probably to supply binding adapters, gets bindings with no component from these entry points. The fix is to pass the fetched value through instead of null. I could instead drop the useless call and keep null, but that keeps the wrong behaviour. Passing the value matches what the call seems meant to do.

The same pattern repeats across the binding classes, including ActivitySyncErrorOutputBinding, BreedPickerDialogBinding, DrugInfusionPopupBinding and AnestheticRegisterItemBinding, so all of them need the same fix. The stale comment goes too. The attachToRoot comment stays accurate. When no default is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should set a default component, call each short overload, and check that the delegated overload receives that same component instead of null.